A validated form field can't yet offer a fixed set of options. The user should be able to tap the field, pick one option from a list, and see it in the field. Reopening the list should show the current value already selected, and the screen should be told what was picked.

ValidatedFieldView already wraps an EditText and keeps its own textValue. It also has a fieldTapListener that is told when the field is tapped. There is no way to turn the field into a chooser. Callers that need a fixed list would have to build their own click handling and dialog. I'll add a method that takes the list of choices plus a callback and sets an OnClickListener on editText. The listener first notifies fieldTapListener if one is set, the same way a tap on the field is reported. It then opens WidgetUtils.showSingleChoiceDialog with textValue as the preselected item. I think that helper and its IMultiChoiceDialog callback still need a check in WidgetUtils. The name says "multi", but the dialog is single-choice. I'll keep that naming so it matches the interfaces, and the doc comment will say single-choice.

Order matters when an item is picked. textValue must be stored first so the next dialog opens with that item preselected. Then the EditText text is updated, and only then does choiceListener fire, so the callback sees the field already updated. The new listener interface IValidatedFieldMultiChoiceListener has to exist for this to compile. A test should pin down three things: the first open uses the current textValue as the preselection, a pick updates both the value and the shown text before the callback runs, and the next open preselects the picked item. choiceListener is called without a null check, so passing null would probably crash on selection.